The data-binding classes fill their view-id-to-slot tables from a scattered set of `ViewIds` holders in different packages. This makes it hard to tell which id a slot refers to and whether it matches the inflated layout. Every binding should key these tables on the app's generated resource ids instead.

Right now `TitleIconTextBindingImpl` fills its static `viewIds` SparseIntArray from `app.navigation.scope.ViewIds`, mapping icon, title and description to slots 1, 2 and 3. Sibling bindings pull the same kind of constant from `app.navigation.scope.ViewIds`, `app.resourceids.ViewIds`, `resourceids.ViewIds`, `app.resources.ViewIds`, `BindingResources.ViewIds` or `R.ViewIds`. Those holders probably mirror the real resource ids, but nothing ties them together. A lookup against the inflated view only works if the key is the same id the layout assigned, and the generated `R.id` values are the ids the layout really uses.

So I import `com.garlelia.android.crew.R`, drop the `ViewIds` import and key each entry on `R.id.*`. The slot numbers and their layout-order comment stay as they are. The same swap goes through every other binding in the set, including the comment in `NpsItemBindingImpl`. I still need to check whether any code uses the old holder classes before deleting them. A test should inflate each layout and assert that the icon, title and description fields are non-null and end up in their expected slots.